The selection tree for the events-by-geo-distance query is built from helpers with unclear names, and its four arguments are anonymous placeholders. Nobody can tell from the code which variables the eventDates field takes, which fields are non-null, or how the EventDate fragment is applied. The tree should read in Apollo's standard compiled-selection terms: each argument bound by name to its query variable, nullability spelled out, and the fragment declared with its type condition. This matters because normalized caching and review both depend on the tree matching the query, and today it cannot be checked.

Right now EventsByGeoDistanceQuerySelections builds four lists from helpers I can't read: p_2 looks like a field constructor, q_2 like a fragment, r_2.a like a non-null wrapper, and y_2.a probably stands for an empty list of arguments or sub-selections. The eventDates field receives four o_2(x_2()) entries with no names at all, so nothing ties them to the query's variables. The nodes type is the strangest part. A run block calls r_2.a(EventDate.type), discards the result and returns s_2(), so it's unclear whether the element type and its non-null marker even reach the list type. The comments promise that pagination and nodes are non-null and that totalRecords is non-null, and the code doesn't clearly keep those promises.

I'll rewrite each list with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument and CompiledVariable, and use the notNull and list extensions from the Apollo API. That way the types read directly. totalRecords becomes NonNegativeInt.type.notNull(). pagination becomes PaginationMetadata.type.notNull(). nodes becomes EventDate.type.notNull().list().notNull(). eventDates stays a plain PaginatedEventDate.type because the comment says it may be null. The EventDate fragment gets the possible-type list containing EventDate and selects EventDateFragmentSelections.__root. I could wrap the opaque helpers in better-named aliases, but the argument names would still be missing. Only real CompiledArgument entries carry the information that's absent today.

The four arguments become filter, language, orderBy and pagination, each bound to a variable of the same name, in alphabetical order. I need to confirm against the query document that these are the actual variable names. Sibling objects also need care. EventDetailQuerySelections binds its id argument to a variable named eventId, so names don't always match. EventsQuerySelections passes a literal default orderBy of field FROMDATE, order ASC instead of a variable. Those selection objects, along with EventRegionsQuerySelections, EventCategoriesQuerySelections and probably others, need the same conversion so the package stops depending on the old helpers entirely.

A test should walk __root and pin down several things. It should check that eventDates is nullable, that it has exactly those four argument names each bound to a same-named variable, and that its sub-selections are pagination and nodes. It should check that nodes is a non-null list of non-null EventDate, and that totalRecords is a non-null NonNegativeInt. Finally it should check that the node selections hold __typename followed by a fragment whose type condition is EventDate.